Several local variables and parameters in the gallery content viewer have names that say nothing about what they hold, or that actively mislead. A share intent is called `activity`, a menu item `openAction`, a fragment `prev`, a weak reference `remove`, and an asset descriptor `afno`. The wallpaper flag is `appWallpaper`, and a path is written in constant-style capitals as `LOCATION`. This makes the copy-to-pictures, sharing and wallpaper code harder to read and review. It also sits badly beside the sibling gallery screens. The names should describe their contents and match across screens. Behaviour must stay exactly the same.

In `Gallery160343_Content` the code works, but reading it takes effort. `buildShareChooser` stores the result of `buildShareIntent` in a variable named `activity`, which suggests an Activity rather than the Intent handed to `Intent.createChooser`. `copyPhotoToPictures` takes a boolean named `appWallpaper`, but what that boolean actually decides is whether the copy is saved under the name "wallpaper". It also keeps the asset path in `final String LOCATION`. That looks like a static constant, yet it is a per-call local taken from `photoPath(position)`. The legacy wallpaper branch repeats the same `LOCATION` style for `photoPath(currentItem)`.

The smaller cases follow the same pattern. `onCreateOptionsMenu` calls the share entry `openAction`, although it is created with `R.id.share` and `R.string.options_menu_share`. `updateFragment` names the fragment for the requested position `prev`, as though it were the previous page, when it is the fragment at `position`. In the adapter's `destroyItem`, the fragment reference to clear is called `remove`, which reads like a verb or a removal result. `afno`, used both as a local and as the parameter of `copyAsset`, is simply unclear.

I want names that state the content: `shareIntent`, `saveAsWallpaper`, `location`, `assetFd`, `shareMenuItem`, `fragment` and `weakReference`. I choose `saveAsWallpaper` on purpose. The list screen's `saveImageToGallery` is taking the same name in place of `useInfoForFileName`, and the other gallery screen already uses `saveAsWallpaper` for the identical naming branch. A single term for one concept across the three screens makes them easier to compare. I considered keeping an upper-case constant and making it a real field, but the value depends on the position, so it has to remain a local. Lower-case is the honest spelling.

This is a rename only. Every new name replaces the old one within one method or one parameter list, and none of them shadows a field or another local, as far as the shown scopes go. `copyAsset` is `private static`, so renaming its parameter affects no caller. The calls to `openFd(location)`, `getAssets().open(location)`, `setCaptionVisible`, `clear()` and `createChooser` keep the same arguments. I am deliberately not touching logic. That includes the `location != ""` reference comparisons, which deserve a separate look rather than being folded quietly into a naming change.

Alongside this, the sibling screens get matching renames. `Gallery160343` replaces `order` with `groupId` for `item.getGroupId()`. `Gallery205540` replaces `type` with `name` for the last path segment and inside `buildUniqueFileUri`, and `layoutResId` with `photoFilesRes` for the string-array resource. None of these rename a public API, so nothing outside each class should need updating. A project-wide search for the old identifiers is still worth running before I finish.

For verification, compiling is the main check, since a missed occurrence fails to build. A behavioural test should pin down that nothing moved. Copying with the wallpaper flag set should still name the file "wallpaper" with the original extension. Copying without it should keep the asset's own name. The share option should still appear as an always-shown action with the share icon and return a chooser intent. Destroying a pager item should still clear its weak reference without removing the entry.